Menu keys such as "vmsphone_preview", "vmsphone_replay" and "vmsphone_picture_query", along with the statistics event names, are written out as raw string literals in many classes. One typo would quietly break menu routing, permission checks or analytics. Each of these names should be defined in one shared place and referenced from there, with no change in behaviour.

Today VideoMenuDelegate.getMenuFragment compares menuKey against three literals and returns MultiPreviewFragment, MultiPlaybackFragment or PictureQueryHomeFragment, or null when nothing matches. The same "vmsphone_preview" string also appears in the preview fragments' onExtraViewClick and as a statistics event id. "vmsphone_replay" shows up in several isPlaybackViewEnable checks through HikUtils.hasMenu. Because these copies are maintained separately, they can drift apart. I am putting the menu names on Constants as MENU_NAME_PREVIEW, MENU_NAME_PLAYBACK and MENU_NAME_PICTURE_QUERY, and the analytics names under Constants.Umeng. Constants already holds EventBus ids and fragment tags, so this fits better than a new enum, which would also force changes to how menu keys are received.

The values have to match the old literals exactly, since the menu keys probably come from outside configuration. The delegate needs an import for Constants. The other call sites in the preview and picture query code switch over in the same pass, and the analytics names move into the Umeng group. A test should feed each of the three keys, plus an unknown key, through getMenuFragment and check the resulting fragment type or the null return.